The game-state object keeps the game mode chosen in the menu in a field called `sector`. Its counter for the step-by-step track loading is called `stepIndex`, and the chosen track is called `cursor`. None of these names says what the value is. Readers of the map renderer and the menu screen keep having to work out that `sector` indexes the per-mode text tables, win/lose titles and hint tables. I want these fields, and every place that reads or writes them, to use names that say what they hold. Behaviour must stay exactly the same.

In the map renderer, `state.sector` drives several decisions. It picks `MenuData.winTitles`, `MenuData.loseTitles` and `MenuData.modeHints`. It chooses image 0x15 or 0x16 for the marker sprite. It decides whether the timer blinks in mode 2 once `timeLeft` is at or below 10000. It halves the gate values in mode 1 and hides the gate arrow in mode 2. It suppresses the centred hint in mode 1 while bit 0 of `player.progress` is clear. Every one of these is a game-mode decision, and the existing comments already say "mode 2" and "mode 1" next to code that reads `sector`. The GameState doc comment admits outright that "sector is the game mode chosen in the menu". The name is simply wrong for what the value is.

The fix is a pure rename. `sector` becomes `mode`, `stepIndex` becomes `loadStep` because it counts the stages inside `loadLevel`, and `cursor` becomes `trackIndex` because `record(byte, byte)` stores the track there. I considered leaving the field alone and adding comments at each use. That keeps the mismatch, and the existing comments show it doesn't help. I also considered an accessor method. That adds indirection on a hot draw path in a small mobile build for no gain, since the class already exposes its other public fields directly. A straight field rename keeps the bytecode shape the same.

Because the fields are public, every reader has to move with them. In the renderer that means the hint, win and lose branches, the marker image choice, the timer blink test, the mode-1 halving, the arrow guard and `drawCenteredMessage`.

In MenuScreen, the session's field feeds `loadingTexts`, `modeTitles`, `stageTextBase`, `SaveData.flags[...]`, `howToPlayTexts`, the header index and the side-arrow choice.

In GameState, the field feeds `isComplete`, `countsDown`, `loadLevel` (the gate mode, `loadRaceImages` and `entryCount`), the finish checks and `takeGates`. The `record` parameter should also be named `mode`, so the `this.mode = mode` assignment reads naturally.

In GameController, state 6 resets `stepIndex` and later tests it against 4. Menu selection assigns modes 1, 3 and 2, and state 7 preselects from `SaveData.flags` for the mode. The comments that say "sector" or "stepIndex" should change too, so the prose matches the code. Other files probably touch these fields as well, so I'll let the compiler find every remaining reference rather than trust a text search.

I need to be careful not to change any constant or comparison along the way. The 10000 ms threshold stays. The `>> 3 & 0x1` blink bit stays. The `mode == 3` entry count of 3 stays. `loadStep < 4` keeps calling `loadLevel` each tick, and only exactly 4 advances to state 20. The type stays `byte` for `mode` and `int` for the others, so array indexing and the `byte` parameters of `record` behave as before.

There is nothing new to test for. A check should confirm that each mode 0–3 still selects the same titles, hints, loading texts and stage flags. It should confirm that the marker uses image 0x15 in mode 0 and 0x16 otherwise. It should confirm that mode 2 still takes gates in any order and blinks the timer. And it should confirm that track loading still runs through four steps before the race starts. A build that compiles cleanly with no stray `sector`, `stepIndex` or `cursor` references on GameState is the main gate.